The list row renderers that inflate the shared poiitem layout keep their child views in fields called iv1, tv1 and tv2 (or pIm in the POI renderer). Those names say nothing about what each view shows. In the mail row, a doc comment has to explain that the icon is the read state, the first text is the sender and time, and the second is the subject. I want the fields named after what they display, so the refresh code reads on its own, without that comment. Rendering behaviour must stay exactly the same.

MailRenderer inflates R.layout.poiitem and looks up PoiItemIcon, PoiItemText1 and PoiItemText2 into iv1, tv1 and tv2. In refresh, the icon gets mail_message_new or mail_mark_unread depending on msg.isReaded(). tv1 gets a bold typeface when the mail is unread and the text "Da: " plus the sender plus a date-or-time suffix. tv2 gets the subject. The only thing mapping these generic names to their meaning is the field doc comment. PoiRenderer has the same problem with pIm, tv1 and tv2, where the first text is a title and the second is a distance/bearing subtitle.

I'll rename by role within each class instead of picking names from the layout ids. The same view means different things in the two renderers: PoiItemText1 is the sender line in mail but the title in POI. So MailRenderer gets pReadIcon, pSenderText and pSubjectText, and the comment shrinks to saying the row is built from poiitem. PoiRenderer gets pIcon, pTitleText and pSubtitleText. I keep the existing "p" prefix that pIm already hints at, rather than introducing a new convention. I considered renaming the layout ids themselves, but that would touch XML shared by both renderers, and the ids would then fit only one of them. So the ids stay as they are.

This is a pure rename. The fields are private, so no outside code can reference them. I still need to catch every use in the constructor and in refresh. The other renderers sharing poiitem probably deserve the same treatment and should be checked. No behaviour changes: the drawable choice, typeface, text formats and the 12-hour date/time split all stay as they are. A test, if one is added, should check that the unread state still shows the bold sender line with "Da: " and the right icon. It should also check that the subject still lands in the second text view. Compiling cleanly is the main check.